The restart lambda that re-invokes the screen composables (error view, sync status, month picker dialog, bar chart and transaction sheet) does not build against the libraries the app actually uses. Its Unit, function-interface and Composer types come from packages that do not match the Kotlin standard library and Compose runtime, and the transaction-sheet call names a holder class that does not match. I want this lambda to compile against the real Kotlin and Compose types so that each screen can be recomposed on its own again. Which screen each variant restarts, and the flags passed to it, must not change.

ScreenLambda is a Function2 that switches on variant. Variants 0 to 3 restart ErrorMessages.showError, AppUiHelpers.RenderSyncStatus, AppUiHelpers.RenderMonthPickerDialog and ViewUtils.BarChart. Every other variant restarts the transaction sheet. Each branch sets bit 0 of the saved changedFlags, runs the result through ComposerKt.updateChangedFlags, casts subject, detail and callback to that composable's parameter types, and returns Unit.INSTANCE.

The problem is the imports. They use base.Unit, base.Function, functions.Function0/1/2, and runtime.Composer with runtime.ComposerKt. These do not line up with kotlin.Unit, kotlin.Function, kotlin.jvm.functions and androidx.compose.runtime.Composer. So the class does not implement the Function2 the Compose runtime expects, and the Composer it receives is the wrong type.

The fix is to point those imports at the kotlin and androidx.compose.runtime packages. For the flag update, I will call V.d_2.W instead of ComposerKt.updateChangedFlags. Its name is unclear, but the sibling lambdas (HeaderLambda, ActionLambda, MonthHeaderLambda, ItemRowContent) are moving to that same call with the same `| 1` argument. Importing a ComposerKt from the androidx package would also be plausible, but using one helper everywhere keeps these restart lambdas consistent. The transaction-sheet call moves from TransactionSheetKt to TransactionSheets.TransactionSheet, and the argument casts stay the same. I am also dropping the app.errors.ErrorMessages import while still calling ErrorMessages.showError. HeaderLambda does the same with ErrorMessages.HomeScreen, so ErrorMessages probably resolves from app.ui2 now. That still needs a check.

Edge cases: the default branch catches any variant outside 0 to 3, so an unexpected value silently restarts the transaction sheet. The casts must keep matching each target's real parameters. For example, RenderMonthPickerDialog takes the callback before detail, and BarChart takes an ArrayList subject.

A test should show three things for each variant: the expected composable is invoked, it receives the original changedFlags with bit 0 set and passed through the helper, and invoke returns kotlin.Unit.INSTANCE. A test should also confirm that an out-of-range variant reaches TransactionSheets.TransactionSheet.